The map-theme routine in PlaySoundTask looks up the area under the player and resets client view state using method names that don't match the ones the surrounding code is moving to. It should call the agreed names so it keeps compiling and reads consistently. Map-theme behaviour must not change.

Today applyMapTheme takes the player's tile from the scene and asks CacheManager.findAreaAt for a solid area there. If none is found, it falls back to getAreaById with the cached area id. When CacheManager.apply accepts the region, it sets needsRefresh and calls TileLoader.resetClientState(65280). That flow is right; only the names of the lookup and reset calls are out of step with the naming being adopted elsewhere.

I'll give SceneMapRenderer a getAreaAt that just returns findAreaAt, and TileLoader a refresh that just calls resetClientState. Then I'll point applyMapTheme at those names. I'll keep the old methods rather than rename them, since other callers probably still use them. I still need to check that CacheManager.getAreaAt actually resolves to the SceneMapRenderer method.

Because both are thin wrappers, the argument order and the scaling constants stay exactly as they are. So do the null fallback and the error wrapping. A test should confirm that the same area is chosen for a given tile, including the fallback case, and that the refresh still clears the view state and sets needsRefresh.